The bottom tab bar resolves every color through a helper imported from `k0.e_2`. That name is unclear and tells a reader nothing about what it does or where it comes from. The colors it loads are the selected-tab text color, the tab bar background, the navigation bar and `navBarView` colors in edge-to-edge mode, and the system bar color otherwise. Color lookups here should go through the standard AndroidX support API so the code is readable and maintainable. No visible behavior should change: every tab and bar keeps its current color in both the first-tab and other-tab states.

Right now `XTabLayout` resolves colors with `e_2.getColor(context, R.color.…)` everywhere. It uses `colorPrimary` for the selected tab text. In `switchTab` it uses `color_1A1A1A` when tab 0 is forced to reload and `color_FFFFFF` otherwise. Each of those values goes to the view background, to `window.navigationBarColor` when `ThemeUtils.isEdgeToEdge()` and `DeviceUtils.supportsNavBarColor()` are both true, to `navBarView` on `ActivityMainBinding`, and to `ThemeUtils.setBarColor` when the layout is not edge-to-edge. The calls take a context and a color resource id and return an int. That is the same shape as `ContextCompat.getColor`, which is probably what this helper does.

The trouble is that `k0.e_2` is an unclear dependency with a meaningless name. Anyone reading this class has to go and look it up to confirm that it only resolves colors. I want the code to say what it means by using `androidx.core.content.ContextCompat` directly. It handles the API-level difference in resolving colors and is already the standard choice in AndroidX projects.

One option is to call `context.getColor` directly. That depends on the minimum SDK, so `ContextCompat` is the lower-risk choice. Another option is to keep `e_2` and rename it, but that still leaves a custom wrapper in place. I'd rather swap the import and replace each call in place. That way every branch of `switchTab` keeps its structure: the early return after the tab-0 path, the edge-to-edge check and the nav-bar support check. Only the lookup changes.

There are several things to check:
- The project needs a dependency on androidx.core. Since the class already uses AppCompat-era classes, that is probably present, but I'll confirm the build resolves it.
- If `e_2.getColor` did anything beyond a plain lookup, such as theming or caching, the results could differ. I need to look at it before assuming the two are the same.
- Other files may still import `k0.e_2`. This change doesn't require removing it, but those uses are worth a look later.
- `setUnselectedStyle` isn't touched here, so whatever it does for color stays as it is.

For a test, I'd pin down the resolved colors. After `switchTab(0, true)`, the background, and the nav bar where it is supported, should be the `color_1A1A1A` value. After switching to any other tab, they should be the `color_FFFFFF` value. The selected tab's text should use `colorPrimary`. A Robolectric view test that reads the background color and the text color should cover it, run once with edge-to-edge on and once with it off.